The file-options bottom sheet, and several other screens that build request bodies and show progress dialogs, still refer to opaque aliases: a permission contract named b_2, a dialog type f_2, and JSON types n_2 and i_2. They stand for the standard multiple-permissions request contract, the material dialog, and the Gson object and array types. Nobody reading the code can tell what these are without chasing the definitions. I want these screens to use the real library types directly, with request bodies and behaviour left as they are, so the code becomes readable and maintainable.

Right now FileOptionsBottomSheet declares materialDialog as f_2 and registers its permission launcher with b_2(). Every request builder returns n_2 or i_2: buildRenameParams, buildDeleteParams, buildLockParams, buildFavoriteParams, buildDownloadParams and buildUploadParams. The builders call addProperty and add on these objects and hand them back. The file already imports com.afollestad.materialdialogs.MaterialDialog next to m1.f_2, so the alias and the real type sit side by side. The usage also fits closely: addProperty for scalars, add with an explicit null for the "no parent folder" case, and an array holding a single element. That is the Gson JsonObject and JsonArray API. The permission callback indexes a map of permissions by name, which matches the RequestMultiplePermissions activity-result contract.

The problem is readability, not behaviour. The short names hide which library is involved, so reviewers have to look up s7, m1 and the permission package to know what a builder returns or how null is serialized. I am replacing each alias with the type it names: MaterialDialog, RequestMultiplePermissions, JsonObject and JsonArray. Imports switch to com.google.gson and to RequestMultiplePermissions in the permission package. The aliased imports go away.

I could leave the aliases and add typealias declarations with clearer names, or write KDoc on each builder. Either one keeps two names for the same thing and still makes readers jump around. Using the library types directly is the smallest change that removes the indirection. This only works if n_2, i_2, f_2 and b_2 really are those types and not subclasses or wrappers with different behaviour. That still needs checking before the alias files are deleted. In particular I need to confirm that add("parentfolderid", null) and add("folderid", null) keep emitting an explicit JSON null on the real JsonObject. The comment says it is sent as an explicit null rather than left out.

Other callers matter too. The presenters that receive these params, such as DeletePresenter, probably declare parameters of the aliased types. Their signatures have to move to JsonObject and JsonArray in the same step, or the build breaks. The same renaming is needed in OtherDocumentFragment, AttendancePunchLogsActivity, AttendanceRegularizeActivity and EmployeeExitRequestActivity. Each of them has the same materialDialog field and builders like buildDetailParams, buildActionParams and buildActionRequest. Any doc comments that name the old types should also be updated. For example, the OtherDocumentFragment comment about wrapping the file id in an i_2 should name the real type. Other screens probably use the same aliases and should be swept in the same pass, so no file mixes the two forms.

Edge cases are mostly about serialization staying identical. The lock and favorite builders invert the current state and wrap the item as the single element of "lockunlock" or "favourite". buildDownloadParams hard-codes explorertypeid as 2. buildUploadParams returns an array, not an object. None of that logic changes, only the declared types. On the permission side, the callback still chooses its map key by SDK_INT >= 33. Swapping in RequestMultiplePermissions must keep the map's key and value types the same, or the granted check will no longer compile.

For tests, I would pin down the JSON that each builder produces. For buildDeleteParams and buildUploadParams with previousFolderId at -1, the output should contain an explicit null field. The lock and favorite bodies should hold a single-element array under the expected key with the boolean flipped. buildDownloadParams should carry the fixed explorertypeid. Comparing toString output or parsed trees against expected strings captures the wire format directly. A compile check across the presenter signatures covers the rest.